The stretch overscroll node still talks to the tree's old helper layer: its own click-action type, job launcher, nested-scroll delegate, density lookup, and a spec object with animate-to-value and is-running calls. Those names no longer line up with the Compose and Material3 classes the tree now aliases, so the node doesn't build against them. I want the effect to run on real Compose modifier-node, nested-scroll and pull-to-refresh state APIs while keeping its behaviour. It should still stretch and offset on a user pull, fire the listener past the threshold, and settle back otherwise.

Today StretchOverscrollEffect is a BaseModifierNode that delegates to a nested-scroll node on attach and launches animateRelease. It handles source 1 in onPreScroll and onPostScroll, and in onPostScroll it pushes the current stretch fraction into its config. The pull is eased through consumeStretchDelta. On fling, absorbFling either snaps to the maximum and calls the listener, or releases. Most outside touch points go through names the tree no longer backs. The spec is now an alias for Material3's PullToRefreshState, and PackedOffset and PackedVelocity now alias Offset and Velocity. So calls like PackedOffset.yOf, offsetOf, velocityOf, coerceBetween, launchJob, NestedScrollDelegateNode and config.Compose.* have nothing to resolve to.

The plan is to map each of these onto its real counterpart, not to grow a new shim. The listener becomes a plain () -> Unit, and jobs start through kotlinx launch on the node's coroutineScope. The connection comes from nestedScrollModifierNode(this, null), which assumes the node is itself a NestedScrollConnection, probably through NestedScrollCallbacks. Packed offsets are read as PackedOffset(available).y and built as Offset(0f, y).packedValue. The clamp becomes coerceIn. PullToRefreshState is experimental, so the file needs the ExperimentalMaterial3Api opt-in, matching the alias file and ViewAnimator.

The spec calls need care, not a blind rename. Animating to 1f and 0f map naturally onto animateToThreshold and animateToHidden. The per-scroll update in onPostScroll, though, should become snapTo rather than an animation. Both scroll callbacks bail out while the state reports isAnimating. If every drag delta launched an animation, the next deltas would be dropped and the pull would stutter. Snapping keeps the fraction tracking the finger. ViewAnimator already moves to snapTo for the same reason, so the two stay consistent.

onPostFling has to return a real Velocity. NestedScrollCallbacks casts the Any? result to Velocity, and anything else would throw at the end of a fling. The density lookup moves to currentValueOf(LocalDensity), which needs the node to be a CompositionLocalConsumerModifierNode. That is probably already among its supertypes through LocalValueConsumerNode, but I still need to check. There is a trap in writing it as run { density.dp.roundToPx() }. Inside run the Density receiver has its own density property, and it sits closer in scope than the node's density field. I need to make sure the dp value the node was configured with is what gets converted, not the screen scale.

A few edge cases are worth keeping in mind. The fraction divides stretch by maxStretchPixels(), so a zero configured size would give a non-finite value to snapTo. The release launched in onAttach now runs under the node's real scope, so it is cancelled on detach. That seems right, but it should be confirmed. The easing branch is unchanged apart from the clamp call, so its curve should be identical.

A test should pin down several things. maxStretchPixels() must equal the configured dp rounded to pixels at a density other than 1. A sequence of user-input post-scrolls must all be consumed, which confirms the snapTo choice does not trip the isAnimating guard. Side-effect sources and a disabled node must consume nothing. A fling whose half-offset passes the maximum must call the listener once and end at the threshold, while a short one must end hidden with offset and stretch back at zero. onPostFling must hand back a Velocity whose y is the unabsorbed remainder.